The base activity classes now expose the view model, log tag, default loading params, nav graph id and nav controller as Kotlin properties instead of getter functions. Catalog list screen still overrides the old getter functions, so it no longer compiles against the base. Bring it in line so the build passes again.

CatalogListActivity overrides getViewModel() to return catalogViewModel and getLogTag() to return catalogTitle as a nullable String. Inside observeViewModel it calls getViewModel() in the with block and in both adapter click lambdas, which forward to requestProduct and showProductUrl. The base activity contract is moving to abstract properties, and the sibling activities are already switching to override val viewModel and related properties. So these overrides have to become properties as well. I make viewModel a getter-backed property that returns catalogViewModel, not a delegate, because catalogViewModel already exists as a field. logTag becomes a non-null String, which probably matches the base declaration, and catalogTitle has to be non-null for that to hold.

Every getViewModel() call site switches to viewModel. Inside with(viewModel) the bare name still refers to the activity property, so the click lambdas behave the same. getDefaultLoadingParams is probably also now a property, so that override needs a look too. A test should check that tapping an item still reaches requestProduct and showProductUrl on the catalog view model.